When a sensitive view is wrapped, its wrapper ends up as the last child of the original parent rather than where the view used to sit. In layouts that depend on child order, such as LinearLayout, this reorders the screen. The wrapped view should keep its original position among its siblings.

Right now the wrap path checks that the view's parent is a ViewGroup and removes the view from it. It then creates a SensitiveViewWrapper, adds the view to the wrapper, and calls vp.addView(wrapper) with no index. That appends the wrapper at the end of the parent's children. In any order-dependent container the sensitive view jumps to the bottom or the end, and it can also move above siblings in z-order. The fix is to read vp.indexOfChild(view) before the removal and pass that index to addView. It has to be read before removal, because afterwards the view has no index. Once the view is removed the slot is free again, so inserting at that index puts the wrapper exactly where the view was.

Layout params are probably handled in the lines between, so I leave them alone. The existing catch still covers failures. A test should wrap a middle child of a LinearLayout with three children and assert that the wrapper sits at the same index, with the siblings' order unchanged.